Almost every `get...InvalidityReasons()` method in the button bean, and in several sibling bean implementations, declares a local `boolean result = true;` that is never read. The outcome of each method is carried entirely by the returned `reasons` collection. The dead variable produces unused-variable warnings and suggests a validity flag that does not exist. In a few places a comment even points out that the flag is never read. This dead code should go, along with any comments that mention it, without changing what any validation method returns.

Each invalidity-reasons method in the button bean follows one pattern. It creates a `HashSet` of `InvalidityReason` with an initial capacity of 3, fetches the property's values through `getValues`, declares `boolean result = true`, and then loops over the values. Inside the loop it either adds `LiteralRangeViolation` entries for non-literal or malformed literals, or reads the value's types via `getModel().getTypes(value)` before a bean lookup so a violation can still report them. The `result` local is never read again in any of these methods. Nothing branches on it or returns it; only `reasons` is returned. It is a leftover of a boolean-validity style that the reasons-based API no longer uses.

The cause is plain dead code repeated across generated-looking but hand-maintained methods. The style, context, on-right-click, on-upload, tabindex, popup, vflex, z-index, height, label, orient, focus, on-click, on-drop, target, dir, description and hflex methods, and the rest, all have the same line. The same pattern appears in `CheckableComponentImpl`, `IsClosedImpl`, `SelectAllImpl` and `GetTreeFootImpl`, so I am cleaning those too rather than leaving the codebase half-tidied.

I considered actually using the flag, setting it to false when a reason is added, but nothing consumes it. Returning it would change signatures that callers depend on. The corresponding `is...Valid` methods probably derive validity separately, likely from whether the reasons collection is empty, though I still need to confirm that rather than assume it. Deleting the declaration is the only change that keeps behaviour identical. I also want to keep each method's structure otherwise untouched, so the loops, the catch branches and the set semantics stay exactly as they are.

Comments need care. In the width method, a comment above the declaration says it is not read anywhere and that reasons are collected for every value, not just the first bad one. With the variable gone, the first half of that comment is meaningless, so I keep only the still-true statement about collecting reasons for every value. The same applies in the other files: `IsClosedImpl`'s "Never read" note, `SelectAllImpl`'s "The result flag is unused here", `CheckableComponentImpl`'s note about the flag, and `GetTreeFootImpl`'s trailing sentence. Each is trimmed to the part that still describes behaviour. The other explanatory comments nearby stay as they are, such as those about reading types before the lookup, set deduplication, and the capacity hint.

Edge cases are minimal because no control flow changes. A property with no values still yields an empty set. Multiple equal violations still collapse in the `HashSet`. Values whose lookup throws still get reported with their types. Indentation varies across the file, from spaces to tabs to the brace-on-next-line blocks near the end. I only delete lines and trim comments in place, so formatting drift is not a concern. I should make sure no method elsewhere in these classes actually reads a `result` local declared in one of these methods. Since each declaration is method-scoped, compilation would flag that immediately.

For tests, the existing invalidity-reason tests should pass unchanged. What is worth pinning down is that, for representative properties, a bean with a non-literal value, a mistyped literal, and a valid literal returns the same set of reasons as before. For example, the vflex non-literal case yields one `NOT_A_LITERAL` violation against `XSD.INT`. Adding an empty-values case confirms an empty collection. A compile with unused-variable warnings enabled should show these warnings gone.